Some local variables in the login activity have misleading or meaningless names. One called `registrationComplete` actually holds `isRegistrationIncomplete`, and another is just `loginSource1`. Rename them so each name says what the value is, without changing behaviour.

In the login handler I set a local `registrationComplete` from `user!!.isRegistrationIncomplete`. The name says the opposite of the value. That is a trap for whoever next writes a condition against it. I'm renaming it to `registrationIncomplete` so the name matches the property. It is probably unused afterwards, but I'm only renaming it, not removing it. Dropping the local would also drop the `user!!` dereference, so removing it is a separate decision. In the registration branch, `loginSource1` holds the value read back from preferences under "LOGIN_SOURCE". I'm calling it `savedLoginSource` so it reads differently from the `loginSource` parameter saved in the other branch.

These are local renames only. No call or argument order changes, and nothing outside the function refers to these names. The same kind of cleanup is happening elsewhere, for example single-letter names in preference helpers. There is no behaviour to test beyond the code compiling and the login and registration paths running as before.